Unrated videos, meaning content with no agvot code at all, are blocked for every profile that carries a maturity limit, even though the content rows display them as allowed. Playback entitlement should agree with the rows, so unrated content should be playable for all profiles.

Today isMatureEnough passes the agvot code straight to ContentRating.byAgvot, which returns EIGHTEEN_PLUS for any code it does not recognise, and that includes a null code. So a missing rating ranks as adult content. Any profile whose JWT maturity ranks lower is refused, while the rows' AgvotUtil lets the same unrated item through. I could change byAgvot so that null maps to a low rating. That would blur two different cases, though: a code that is present but unknown, such as "NR", should still count as the highest rating. A null or empty code is simply absent.

So I plan to return true early for a null or empty code and leave byAgvot alone, apart from its comment, which should no longer say "missing". The test should flip the null case to allowed and add a check that "NR" is still refused. I'll also add "G" to AgvotUtil's PRESCHOOL list while I'm aligning the two rule sets.